The add-number flow test stops too early. Today it checks that an empty number is refused, that a number in the preselected country gets a code from the server, and that the code screen opens. Nothing covers what happens after that. We need the test to go on through the code screen. A wrong code should be turned down and leave the user's number unset on the server. The code the server actually sent should verify the number, so the stored profile then carries it. Without this, a broken verification step in the checkout's add-number path would go unnoticed.

The test currently opens the home screen signed in, fires `openAddNumber(true)` as the checkout would, and tries an empty number and then a valid one. It then asserts two things: the fake server holds an OTP for "+971" / "502468135", and a fragment tagged "OTPVerificationFragment" exists. So the verification screen is only proven to appear. Typing a code, pressing verify, and having the server record the number are never exercised.

To extend the test into verification, the session needs to be a real user on the fake server with no phone number. That gives me something to read back. I plan to log in through the real API: a `SocialLoginRequest` with a Google social id and login type "GOOGLE", passed through `hitSocialLoginAPI`. I then save the returned "accessToken" header into `PrefManager`. This uses the app's own client from `AppComponent` instead of poking the server's internals. It probably also makes `getProfileData` answer for that same user. I'm inferring that the fake server issues an accessToken header for social logins and returns the profile under `getData().get(0)`. I should confirm both before relying on them.

On the code screen, I grab the fragment's view with `requireView()`. This also keeps the existence check, because it fails if the fragment is missing. I then type digits into `et1` through `et4` and click `bt_verify`. I run two rounds: first a wrong code, then the real one from `lastOtpFor`. A wrong code must differ from the real one, so I use "1111" unless the real code is "1111", in which case I use "2222". Filling the digits one character each assumes a four-digit code. If the server sends anything longer, `substring` will cut it short or the verify will fail, and the fake server's code length is worth checking. Re-typing in the same view on the second round relies on the screen staying open after a refused code. That is the behavior I want to pin down anyway.

After each click I settle, take a screenshot named by whether the code was right, and fetch the profile from the server. After the wrong code, `getPhnNo()` must be null. After the right code, it must equal "502468135". Checking the server and not the UI is what proves that verification really happened. The new types need imports: `UserModel`, `SocialLoginRequest`, and `AppComponent`. The class comment should also describe the added coverage.